The cashier screen in SingleCashierFragment has two defects. The marketing background image loader is created from app assets, not from the fragment's host activity, so the image is not bound to the screen's lifecycle. The price view margin adjustment reads a field `params.g` instead of the right margin, so the code does not compile or the layout comes out wrong. Both should behave correctly.

In the marketing-info branch, when `infoBg` is non-empty, the code calls `ImageLoader.create(ResUtils.getAssets())`. The loader should take a context tied to this screen. The surrounding code already obtains one with `Fragment.getActivity(SingleCashierFragment.this)`, for example in the dp2px call, so I'll use the same expression instead of a global asset handle. That probably lets the loader follow the activity's lifecycle.

Further down, when the promo groups are not visible, I shift `priceView` down by 40dp. The `setMargins` call passes `params.g` in the right-margin slot. That name is unclear, and the intent is plainly to keep the existing right margin, so it should be `params.rightMargin`. The left and bottom margins are already kept as they are.

Both spots sit inside try/catch blocks, so a null activity would probably just be swallowed. It's still worth checking whether `getActivity` can return null during detach.

A test should check two things. The top margin should grow by exactly 40dp while the right margin stays unchanged. The background view should become visible only when `infoBg` is non-empty.